When a user edits their profile and pays the deposit, the payment dialog keeps the order number and amount from the first time it opened. On a second attempt, the dialog may pay the wrong, stale order or amount. Every attempt should use the current order and the current deposit.

Right now, after the server returns status 1 with an orderNo, the activity builds a PayWayDialog only when the dialog field is null. Both the order number and the deposit parsed from master_tv_deposit are passed into the constructor. So once the field holds a dialog, later responses reuse it, and the new orderNo and any changed deposit never reach it. That is the cause of the stale payment. I'll construct the dialog fresh on every successful response and keep the same gravity, animation style and show call. Adding setters on the dialog could also work, but it would mean changing PayWayDialog. A new instance is simpler and matches how the dialog takes its data today.

The same guard exists in EditDataActivity, so I'll make the matching change there. An older dialog is probably dismissed before a retry, though I should check that none is left showing. A test should trigger two orders in a row with different order numbers or deposits and assert that the dialog shown holds the second pair.